The door-access activities, including the audit list screen, use bare magic numbers: CustomToast.show gets a raw 1 or 0 for the duration, and the status-bar check compares SDK_INT against a literal 21. Readers can't tell what these mean without looking elsewhere. Replace them with the platform's named constants so the intent is explicit and lint-friendly, with no change in behaviour.

In this audit list activity the status-bar tint is guarded by Build.VERSION.SDK_INT >= 21, and both network-failure paths call CustomToast.show("网络异常，请稍候再试", 1). The 1 is probably meant as a long toast, matching Android's Toast.LENGTH_LONG, and 21 is Lollipop, the first level with Window.setStatusBarColor. I will swap in Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG, which means importing android.widget.Toast. The values are identical, so behaviour does not change. The comparison stays >=, and the toast still shows for every request code, as the existing comment says. I'm not wrapping CustomToast or adding its own constants, because the platform names already say what is meant.

The same cleanup belongs in the sibling door-access activities. That covers the toast durations (0 becomes LENGTH_SHORT), @TargetApi(21), and setSystemUiVisibility(0), which becomes View.SYSTEM_UI_FLAG_VISIBLE. No test needs to change. At most, a check could confirm that the error toast's duration and the status-bar colour on API 21+ match what they were before.